The reward dialog and the double reward dialog crash when the gold balance string is blank or is not a whole number, such as "1200.5". Neither dialog appears. Both should still show, treating such a balance as zero for the 3000-gold withdrawal check, so the status line reads "还差3000提现".

Today both dialogs in RewardDialogUtils call currentGold.toInt() to compare against the 3000 threshold. The comment even says this branch is reached only with a valid number. String.toInt() throws NumberFormatException on blank or fractional text, so a balance like "1200.5" brings down dialog construction instead of showing anything. A remainder below treats these inputs as 0. So parsing is already lenient elsewhere, and the threshold check is the odd one out.

I'll use toIntOrNull() with a fallback of 0 in both places. That is consistent with the remainder, and the dialog always shows. I'm not parsing as a Double and truncating, because that would disagree with the remainder and make "1200.5" count as 1200. I'll update both comments, keeping the note that 3000 also appears in the texts. The test should call showRewardDialog and showDoubleRewardDialog with "1200.5" and assert tv_current_gold_must reads "还差3000提现".